When another part of the app broadcasts that the home grid should refresh, for example after the locked/rating state changes, the home fragment never hears it. Even if it did, it would not refetch its data, so the grid stays stale. The grid should clear and reload from the server whenever that update is announced.

At the moment, registerBoradcastReceiver builds an IntentFilter with no actions and registers symBroadcastReceiver with it, so the receiver can never fire. According to its doc comment, the receiver clears the grid's list and pushes the empty list to the adapter. initData is an empty method, so nothing refills the grid afterwards. After message 20177704, that list is the same object as ScreenConfigSetting.currentActionEntityList, so a clear without a reload would also leave the shared cache empty indefinitely.

I'll subscribe the filter to ControlConstant.START_UPDATE_UI_LOCKED_HAOPING and have initData call getServerData. The receiver then clears, pushes the empty list and refetches. I should check that the receiver's onReceive actually calls initData, and that the doc comment says the cache stays empty only until the reply refills it. I also need to confirm where initData is called elsewhere, because making it fetch will probably add a request at those call sites. A test should send the broadcast and check that the grid empties, a fetch goes out, and the shared list is refilled when the reply arrives.